The scaffold content's list is built through an opaque helper, B0_2.f, whose positional arguments and magic numbers hide what it renders. The list should call the standard Compose lazy column directly, with the same modifier, padding, spacing and content, so the code is readable and maintainable.

Right now ScaffoldContent hands its fill modifier, padding, vertical spacing and item callback to B0_2.f, passing 6, 490 and several nulls and false values in an order that is hard to read. The call probably ends in a lazy column. What I want is to call LazyDslKt.LazyColumn with named-parameter positions, so anyone can see which slots carry real values. ScaffoldComposable in the flashlight UI has the same pattern, so I plan to change it in the same way. The other places that use B0_2 still need a look.

In the new call I pass fillElement as the modifier, padding as contentPadding, spacing as the vertical arrangement, callback as content, composer, 6 as the changed flags and 0 as the second flag word. The default mask 1002 keeps state, reverseLayout, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and cacheWindow at their defaults, and I add a comment that says so. The old import then goes unused. A test should check that the padding, spacing and scrolling stay the same.